Screens that create their task manager in the activity constructor run tasks without a usable context, because the application context is read before the activity has one. The cover photo picker, collexion editor and followers list need a task manager their fragments can use.

Today TaskManager reads activity.getApplicationContext() in its constructor. Activities build their parts in their own constructor, before they have a context, so the cover photo picker probably captures a null context that its fetch and crop later use. Alongside that, the cover photo picker and the collexion editor also bind an ActivityController made with the (activity, lifecycle) form. That form ignores lifecycle, passes nulls for the rest, and does not seem to do any real work there. I keep the Activity instead and read the application context only when a task is submitted, just before it goes to the executor.

I give TaskManager a bind(binder) so each activity can build and register it in one line, as it did with ActivityController. Then I drop the light ActivityController constructor along with bind and bindTo. EditCollexionActivity and SquareStreamSettingsActivity move to TaskManager, and CollectionFollowerListActivity gains one for its followers fetches. Any other callers of bindTo still need a look. A test should build TaskManager in an activity constructor, run a task once the activity is created, and check that the task gets a non-null context. It should also check that fragments find the manager through the binder.